In CountryHelper, the combined list of mainland China plus Hong Kong, Macau and Taiwan spells out the region codes a second time instead of building on the existing lists. If the region list is edited in one place, the two can silently disagree. The combined list should always follow the region list.

CountryHelper holds three related constants. CHINA is "CN". HMT is "HK", "MO", "TW". CHINA_AND_HMT is a separate Arrays.asList that reuses CHINA but repeats the three HMT literals. Nothing ties CHINA_AND_HMT to HMT. Anyone who changes HMT has to remember to update it by hand, and the filters built from these constants would then drift apart.

I'll build CHINA_AND_HMT from the existing constants: Stream.concat of Stream.of(CHINA) with HMT.stream(), collected with Collectors.toList(). That keeps CN first and then the HMT codes in their current order, so the contents and ordering stay what they are today.

There is one behavioural difference. Arrays.asList gives a fixed-size list, while Collectors.toList() returns an unspecified, in practice mutable, list. Callers that only read the list won't notice, but it is probably worth checking that nothing relies on the fixed size.

A test should pin the exact sequence CN, HK, MO, TW and check that the list's elements equal CHINA followed by HMT.